The sand rose's chained zap does not jump to the entity nearest the struck target. Instead it picks whichever entity in the search area happens to be nearest a fixed spot in the world. The chain should always hop to the closest living entity around the current target.

The chaining call passes `target` and the fixed values 5.0, 5.0, 5.0 to `world.method_21726`, with a search box from `class_238.method_30048` centred on `target.method_19538()` and 10.0 in each dimension. Those three doubles are probably the reference coordinates the method measures "closest" from, not a radius. So the search area is right, but the ranking is done against the world point (5, 5, 5). That is why the chain jumps to seemingly random entities, and the further the fight is from that point, the less sensible the choice looks.

I will pass the target's own position (its `field_1352`, `field_1351` and `field_1350` components) as the reference coordinates. The box already limits the range, so it stays as it is. The explosive-type checks after the call stay unchanged. A test should place two living entities inside the box at different distances from the target and check that the nearer one is chosen, even when the farther one is closer to (5, 5, 5).